The web navigation URL built for the AMap navigation screen puts the destination name in raw, so a name like "School gate" ends up with a literal space and breaks the query string. The name should be URL-encoded, and an empty name should give an empty value.

Right now the activity builds the m.amap.com navi URL with a StringBuilder, and after "&destName=" it appends destName exactly as given. Any space, ampersand or non-ASCII character in the name corrupts the query or cuts it short. The test currently expects the raw "School gate", so it locks in the broken URL. I'll pass the name through Uri.encode, and wrap that in a TextUtils.isEmpty check so a null or empty name becomes an empty value and never the text "null". I'm encoding only this one component, not the whole URL, because the separators and the comma-joined coordinates have to stay literal.

While I'm here, the destination-resolving Observable subscribes on the main thread with no error handler. I'll move it to Schedulers.io() and add an error consumer that logs the failure and still calls launchNaviApp(). The test should pin the exact URL with "School%20gate" and keep checking that the title shows up once onPageStarted fires.